MultiCallback serves as a single callback object across many APIs, but one of those roles is typed against the project's own mapping.Mapper interface. Callers that expect the standard androidx.arch.core.util.Function, such as a LiveData transformation, cannot be handed a MultiCallback. The class should plug straight into those call sites without a wrapper.

MultiCallback is one class that implements many callback interfaces. It holds a public kind and a target, and the class comment says the kind picks which cast is applied to the target, so a wrong pairing fails with a ClassCastException at the first cast. One of the interfaces it implements is mapping.Mapper. I want to swap that for androidx.arch.core.util.Function so instances can go anywhere the androidx mapping type is accepted. The other option, keeping Mapper and adding an adapter at each call site, adds an object per call and spreads conversion code around, so I'm changing the supertype directly instead.

Function has a single apply method. I probably need to check that the existing mapping method matches apply in name and signature, and rename it if it doesn't. Other files that hand a MultiCallback to something typed as Mapper also need a look and have to move to Function. A test should run the Function path for its kind and check it returns the same mapped value as before, and that a wrong kind still fails with a ClassCastException.